Localized strings on the send and receive screens are fetched through several differently named lookup methods that all seem to do the same job. The code should use one consistent way to get a localized string and to fill a single-placeholder string, so it is easier to read and maintain.

In this fragment, `setAvailableBalance` gets the "available" label through `LocalizationManager.getString`. The segwit discount note is built with `LocalizedStrings.getFormatted`, passing only the discount value. Other screens do the same lookup through `getText`, `getLocalizedText` and `getString3`. Nothing in the calls shows why these names differ, and the label code already notes that lookups happen at call time so they follow the current language. I am moving every plain lookup to one accessor, `getLocalizedString`. Single-argument formatting goes to `getFormattedArg0`, which matches the existing `fillArg0` family.

I am not folding everything into `getFormatted`. It is still used in places like the QR scanner's invalid-address message, probably with more than one argument, so a separate single-placeholder name makes the intent clear. The output must not change: the label and balance are still joined with one space, and the discount still fills the first placeholder. Every caller of the old names in the project needs updating, and it is worth checking whether the old methods can be removed. Tests should check the exact "available" text with a balance and the discount note text, ideally both before and after a language switch.